Each gateway settings screen (location, time zone, Zigbee channel, and the daylight-saving offset, which the new test also covers) has its own private copy of the same update task. Every copy builds the same "please wait" progress dialog, sends a one-field settings patch, mirrors the value into the cached gateway settings, posts the gateway, and closes with RESULT_OK. The copies differ only in the dialog title and the field they set, so they can drift apart and a fix must be made in every screen. Behaviour should stay the same for users, with one shared path that the tests pin down.

In MapsActivity the save path builds a Location from the entered latitude and longitude and runs a private UpdateLocationTask. Its constructor makes a non-cancelable, indeterminate progress dialog titled R.string.updating_location with the please_wait message. Its call() sends a Settings patch holding only the location through UpdateSetting, then writes the same location into the cached gateway's settings and posts the gateway. On success it sets RESULT_OK and calls onBackPressed. ZigbeeChannelActivity and TimeZoneActivity carry the same class, apart from the title and the field set.

I'll move the shared steps into one package-private abstract BaseTask subclass in the settings package. It takes the activity and a title resource and has a single abstract apply(Settings). call() runs apply on a fresh patch, sends it, then runs apply on gateway.settings and posts the gateway. onSuccess sets the result and goes back through getContext(). I could pass a field name or a setter object instead, but a callback that changes the settings object suits Java 7 anonymous classes. It also keeps the rule that the patch and the cache get exactly the same change. Because apply runs twice, it must only assign a value and must not build something new on each call.

Each activity now makes an anonymous subclass. In MapsActivity the location local becomes final so the anonymous class can capture it, and the early return on bad input stays before the task. TimeZoneActivity gets a final int for the minute offset in the same way. After the change the MapsActivity imports for Activity, ProgressDialog, ApplicationContext, UpdateSetting, Gateway, BaseTask and Dialogs are no longer used. A test should check, for each screen, that saving sends a patch with only that one field, that the cached gateway settings hold the new value, and that the activity finishes with RESULT_OK.